The video-send method on P2PLiveConnect takes a boolean named as if it marks audio, but on the video channel it really says whether the frame is a key frame. Callers read the signature and docs and pass the wrong meaning. The name and Javadoc should state its real purpose.

Right now sendVideoData(byte[] data, boolean isAudio) wraps the frame in a P2PChannelData with type 0 when the flag is true and 1 otherwise, then writes it on CH_Video_DATA through PPCS_Write. The Javadoc says only "true gives type 0, false gives 1", and the parameter name says audio. This is a video-only channel, and the 0/1 type distinguishes key frames from other frames, so the name invites callers to pass the wrong value. I'll rename the parameter to isKeyFrame and fix the @param line so it calls it a key-frame flag.

The mapping stays as it is: true still sends type 0 and false still sends 1. The null check and the connected check stay too. Because Java parameter names are not part of the call signature, callers still compile unchanged. Each call site should still get a look to confirm it really passes a key-frame flag and not an audio flag. A test should pin that true produces type 0 and false produces type 1 in the packet.